DocumentDetailsAVM, like several sibling view models, refers to lifecycle classes by unclear one-letter names: the class `q` and its method `o`. It should use the public androidx.lifecycle API so the document-details screen builds against the real library and can be read and maintained. Behaviour must stay the same.

Right now DocumentDetailsAVM keeps the selected document id in a field of type `q<Long>` and pushes new ids with `mDocumentId.o(id)`. It already imports Transformations and ViewModel by their real names, and the comment on the field after `mDocumentId` says switchMap swaps to a new repository LiveData each time the id changes. So `q` is clearly playing the role of a settable LiveData source. Those names are not part of the public androidx.lifecycle surface, which leaves the file fragile and hard to follow. I'm going to use MutableLiveData for the field and setValue in setDocumentId.

I'm choosing setValue over postValue because the caller is probably on the main thread, and setValue keeps the current synchronous dispatch. postValue would defer delivery and could merge rapid id changes into one. The same renaming goes into the labour challan and material delivery view models. In the material delivery ones, `y.b`/`y.a` become Transformations.switchMap/map and `z` becomes ViewModel. I'll search the rest of the project for any leftover `androidx.lifecycle.q` imports. A test should set one id and then another, and check that observers receive only the latest document's data through the switchMap.